The string-lookup helper in apkmanager.stringen.v1 has a name that says nothing about what it does. It is getting a descriptive name. Every caller must follow, including the nickname edit screen and the other profile, phone-change and API classes. Otherwise the build breaks. Nothing the user sees should change.

Right now NewEditNicknameActivity imports ObfStrings from apkmanager.stringen.v1 and calls its _se_v1 method, followed by intern(), in three places. One reads the nickname extra from the incoming Intent in initView. One builds the suffix for the character count that sits after inputEdit.length(). One supplies getTitleText. Since the helper class is being renamed to StringUnscrambler, each reference has to point to the new name, or the activity stops compiling. I am keeping the method name _se_v1, its arguments and the intern() calls exactly as they are. That way the change is a pure rename with no shift in behaviour. Renaming the method as well would be a separate, wider change.

The same rename is needed in NewEditIdActivity, NewEditSignatureActivity, ChangePhoneActivity, ApiOperation, FeatureKey and the other places that use the helper. I should search the project for any leftover reference to ObfStrings. A build is the main check. A test should confirm that initView still loads the nickname from the Intent and sets the count text, and that getTitleText returns the same value as before.